The radio channel list no longer builds against the current shapes of the Radio track entity, the BaseVMWrapped wrapper and the EPG helper functions, so the radio screen cannot compile or run. The channel-to-Radio mapping in the radio view model needs to be brought in line with those definitions. It should keep producing exactly the same list as before: same titles and "Canlı Radyo" label, the same cover image, stream URL, EPG subtitle, progress and current program name, and the first channel still flagged. The screen should behave the same for users.

Today the view model turns each Channel from getChannelsUseCase into a Radio using named arguments imageUrl, type and currentName. It calls generateEpgSubtitle(radio) and calculateProgress(radio.current) as plain functions, and wraps each item in an anonymous BaseVMWrapped that overrides a condition1 property, true only at index 0. None of this matches the definitions the rest of the project now uses. Radio takes cover, realType and programName. It also seems to expect duration, durationInSeconds and parentId with no defaults, because a live channel has none of them. The EPG helpers are now receiver-style on Channel and on the current-program object. The wrapper probably exposes the flag as a getCondition1() method that can be overridden, not as a Kotlin property.

I'll rename the arguments, pass null for the three new fields, and call radio.generateEpgSubtitle() and radio.current.calculateProgress(). I'll replace the property override with override fun getCondition1() and keep the index==0 rule. Type inference through the nested lambdas probably breaks once the wrapper and entity change. So I'll spell out mapTo<List<BaseVMWrapped<Radio>>> and mapIndexed<Channel, BaseVMWrapped<Radio>> and import Channel, rather than adding casts inside the lambda. The equality rules stay as they are: same item when the ids match, same contents when epgSubtitle and progress match.

Behaviour should be unchanged in the corner cases. A null channels list still maps to null, not an empty list. A channel with a null id or title still throws from the !! and fails the whole result. A missing audio URL still becomes "". RadioFragment is changing at the same time: the adapter arguments become positional, it calls t.getMediaId(), and it uses functionError. I still need to check that item_channel binds to programName and cover. A test should check that the mapped Radio carries cover, realType = Type.channel and programName from current.name, and that the first item's flag is true while the rest are false.